Several screens and helpers want to reach ad, user and status-bar functionality through the AdLauncher facade under names it does not offer today. The timing, scale, body-info and exercise-tips screens style their status bars through it, and other code needs the member id, an ad-type code, the value that login tags are matched against, ad-position readiness notification, and page launching. All of these should go through AdLauncher, keeping one entry point, without changing what happens underneath: the same status-bar styling, user id, cached bid JSON, channel and page opening as now.

AdLauncher is a thin facade over AdManager2, EcpmCache, GsonHelper and the status-bar helpers. getUserId returns AdManager2's bid id, which can be null before the id arrives. getParam serialises the cached ecpm for an ad type, giving {} when nothing is cached. getChannel returns AdManager2's channel. open starts a page for a request code, url and page config. setStatusBarStyle applies transparency, colour and dark text. Callers now want other names for some of this. The activities call setStatusBar and setStatusBarColor. Other code probably asks for a member id, an ad-type code, a login-tag key, and a way to register for ad-position readiness.

I will make each new entry point a one-line delegate, not a copy of the logic. getMemberId returns getUserId, since the member id is the user id. getCode returns getParam. getLoginTagKey returns getChannel, because SdkInitManager.checkLoginTags matches against the channel. launch calls open. setStatusBar and setStatusBarColor both call setStatusBarStyle with the arguments in the same order. Delegating means a later fix to the styling or the bid lookup reaches every name at once. I could instead point the activities back at setStatusBarStyle, but other callers already expect the new names, so keeping everything in AdLauncher is simpler.

checkPosition takes an AdPositionChecker and passes it to AdManager2.getInstance().setCallback. That needs an import from app.ui.host. I still need to confirm that setCallback really accepts an AdPositionChecker, or a type it implements. Otherwise this does not compile, and the method would need an adapter. I also need to check whether setCallback replaces an earlier callback or adds to a list. If it replaces, a second call to checkPosition would silently drop the first checker. Beyond the activities, any other callers of these names need a look to confirm they pass the same argument order.

Edge cases come through unchanged. getMemberId is still null before the bid id is known, and getCode gives {} for an ad type with no cached ecpm. Tests should pin each new method to its target. getMemberId should equal getUserId, including the null case. getCode should equal getParam for a cached and an uncached type. getLoginTagKey should equal getChannel. launch, setStatusBar and setStatusBarColor should reach open and setStatusBarStyle with unchanged arguments. checkPosition should hand the same checker instance to setCallback.